Three fields on PageCanvas have names that mislead readers. `indices` holds per-column menu entry counts. `bufferCursor` selects the menu label column. `lastPageIndex` holds the unit-conversion index. Menu and conversion code is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `indices[bufferCursor]` is set to 3, 4 or 7 before `drawMenu`. That count then caps `marginLines` in the menu drawing, and the same index picks the column in `AppConstants.menuLabels[pos][...]`. So `bufferCursor` is really a menu column, and the array is per-column entry counts. `lastPageIndex` is set from `lineIndex` when value entry starts and later goes to `UnitConverter.convert`, so it is a conversion index and not a page. I'll rename them to `menuEntryCounts`, `menuColumn` and `conversionIndex`. I'm renaming rather than adding comments because the existing comments already have to explain what the names hide.

This is a pure rename. Every reference has to move together: Layout's menu setup, the count check, drawMenuItems and the conversion path; License, which sets column 6 with 7 entries; and the assertions in StartTest and ActivationTest. Those tests should still pin that the non-activated path leaves 4 entries in the chosen column. Field sizes and values stay the same.